The remote album adapter still calls getter methods on media items. The MediaItem contract now exposes those values as properties, so the adapter needs to follow it to compile. The wrapper subclass also needs to be able to replace how the downloaded set is marked.

Today the adapter's bind path calls item.getMediaItemUrl() and item.getMediaItemFileName(). It keys mapDownloaded by the URL and checks delegate.isDownloaded with the file name. LocalMedia and the new Media class now implement these values as Kotlin properties (mediaItemUrl, mediaItemFileName). That means the MediaItem interface has probably turned into properties as well, and the method calls no longer resolve. I'll read item.mediaItemUrl and item.mediaItemFileName directly and keep the same lookup logic.

RemoteAlbumPageAdapterWrapper overrides setDownloaded. Its parameter was MutableList<String>, which is now being changed to List<String>. setDownloaded here is final, so I'll mark it open with the matching List<String> parameter, which lets the override compile. I need to check other MediaItem implementors and callers for leftover getter calls.

A test should check two things. First, binding an item uses the url as the cache key and the file name for isDownloaded. Second, the wrapper's setDownloaded marks the given urls and rebinds with the "downloaded" payload.